The layout-node emission code in this screen's composable lambda goes through a mix of local wrappers. It materializes modifiers with ModifierLayout.materialize and pushes measure policy, composition locals, key hash and modifier onto nodes with NodeUpdates.set, holding the ComposeUiNode setters as NodeSetter values. That does not match the types Compose UI actually returns, and it differs from how other screens do the same job. I want the row, column and box emission here to use Compose's own modifier materialization and one shared node-property setter, with the same behaviour on first composition and on reuse.

Right now each node this lambda emits (a row, then a column with a nested box) follows the same steps. It computes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ModifierLayout.materialize. Then it starts a reusable node, creating it when inserting and reusing it otherwise. It pushes the policy, locals, key hash and modifier through NodeUpdates.set, with NodeUpdates.apply or NodeHashUpdates.setKeyHash handling the key-hash hook in between. The setters come from ComposeUiNode.Companion.getSetMeasurePolicy() and its siblings, yet in the column block they are stored in locals typed as NodeSetter.

That typing is the core problem. The ComposeUiNode companion getters hand back plain two-argument Kotlin functions, so declaring them as NodeSetter is at best an unclear wrapper type and probably a mismatch. ModifierLayout.materialize is similarly opaque, while Compose exposes ComposedModifierKt.materializeModifier for exactly this purpose. Other screens have the same pattern spread across differently named helpers (Updater, NodeUpdater, ComposeUpdater). These are being brought onto one setter helper that takes a Function2, so this file should follow.

I'll call ComposedModifierKt.materializeModifier directly and import it. I'll route every property set through the shared ComposeUtils.set, and retype the cached setter locals in the column block as Function2. I could instead change NodeUpdates.set's signature to accept Function2, but NodeUpdates would then still be one of several parallel helpers, and converging on the single shared setter is the point. I'm leaving the hook calls (NodeUpdates.apply with ComposeNodeFactory.applyKeyHash, and NodeHashUpdates.setKeyHash) as they are, since they do a different job and are not part of this cleanup.

There are a few edge cases. The call order must not change: measure policy, then locals, then key hash, then the key-hash hook, then the modifier. The in-code comments say the setters have to run in order in both the create and reuse branches. The key hash is an int, and in the column block it is boxed to an Integer before being set, so the shared setter has to accept a generic value. In the column lambda the same setter locals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are reused for the nested box. Once retyped, setKeyHash is passed into NodeHashUpdates.setKeyHash, and I still need to check that its parameter accepts a Function2 rather than a NodeSetter. I also need to confirm that Function2 is imported in this file, because only the ComposedModifierKt import is being added at the top.

Other places need the same treatment. Any remaining caller of ModifierLayout.materialize or NodeUpdates.set elsewhere in the project probably wants the same conversion, and once nothing references those helpers they can likely go. The sibling screens are being moved onto ComposeUtils.set and materializeModifier in the same sweep, so I'll keep the shape of these calls identical to theirs.

A test should render this screen and pin down a few things. The row's padding, the column's fill and the box's padding must actually apply, which shows the modifiers were materialized and set. The single-target header and the selector branch must both still lay out. A forced recomposition should hit the reuse path without misplacing children, which is where skipped or reordered setters would show up.